The ED50 to UTM test in ConversionsTest accepts results up to a metre away from the PROJ reference values. Its comment blames rounding through float in the converter. The test should instead hold UTM_ED50_ETRS89.convertLatLongToUTM to centimetre agreement with the reference, so that precision regressions get caught.

The utmEd50 test checks two points against reference easting and northing values. The first is from EPSG:23036 via PROJ 9.1 cs2cs. The second is Istanbul in zone 35 from the Krüger series. Both calls to assertPair use a tolerance of 1. The comment says the converter rounds through float and that this is why the test allows a metre. That tolerance is loose enough to hide real errors in the series terms, the zone choice, or the false easting, which makes the check weak. No converter code changes alongside this, so I still need to confirm that convertLatLongToUTM no longer narrows to float before I tighten anything.

If it does compute in double, the fix is to lower both tolerances to 0.01 and drop the float remark from the comment. The PROJ citation stays. I am not loosening one axis separately, because both points should match to the centimetre in easting and northing alike. The Istanbul case matters in particular: it sits well east of the zone 35 central meridian, where the higher-order terms count most. If either assertion fails at 0.01, the converter needs fixing; widening the tolerance again would hide the problem.